The comments in RefreshDelegateImpl describe a compiler-generated synthetic accessor (access$2700) that the code no longer uses, because doRefresh now calls the fragment's onRefresh directly. The documentation should describe what the delegate actually does, so readers aren't misled about a fragile accessor dependency.

RefreshDelegateImpl holds a TenantHomeFragment and, in doRefresh, forwards the PtrFrameLayout to fragment.onRefresh(frame). The class Javadoc still says events go through a synthetic accessor method. An inline comment above the call says access$2700 is generated for a private fragment member and that its number shifts whenever the fragment's private members change. Neither matches the code: the call goes straight to onRefresh, so there is no numbered accessor to break. Left as is, the comments would send a maintainer looking for a dependency that doesn't exist.

I'll reword the Javadoc to say the delegate sends pull-to-refresh events to the fragment's onRefresh, and drop the inline comment entirely rather than rewrite it, since a direct call needs no explanation. Behaviour stays the same, so no test is needed. I'll leave the oddly wrapped argument formatting of the call alone so this stays a documentation-only edit.